The rendering and HUD code is cluttered with casts of the game object to GameCanvas wherever it loads an animation, sets a frame, collects sprite entries, measures or draws text, or fetches a localized string. The same noise shows up as casts on null when local arrays are initialised. These casts add nothing and make the drawing and loading logic hard to read and review. I'd like this class, and the other scene, menu and group classes that follow the same pattern, to call those game methods directly. Behaviour must stay exactly as it is now.

Right now every call this class makes into the game object is wrapped in a cast. In sendRandomSeeds the game parameter is cast to GameCanvas before loadAnimation and before each setFrame in the effect loop. The message panel paint casts PacmanGame.instance before stringWidth and before both drawText calls. That covers the score drawn at x 176 with anchor 0x11 and the scrolling message drawn with anchor 0x0. loadHudSprites and the three mode branches of loadTextures cast the same instance before loadAnimation, setFrame and collectEntries. drawSprites also starts its two locals as a Sprite array and a short array that are each set to a cast null.

None of these casts changes anything the code does. The variables already have a type on which these methods can be called. Elsewhere the menu code calls applySpriteSet on PacmanGame.instance with no cast, which suggests the instance is probably already typed as a GameCanvas subtype. The null casts are redundant because the declared type of the local already fixes the type. The casts are leftover noise. They hide what matters in these methods: the resource ids, frame slots and coordinates.

I plan to strip the casts and call the methods directly on game and on PacmanGame.instance. I considered two other routes. One is a local variable of type GameCanvas at the top of each method. That still states the supertype for no reason and adds lines. The other is a helper that returns the canvas. That puts a level of indirection in front of a static field that is already there. Calling the methods directly is the smallest change and matches the call that already works without a cast.

There is one edge case I need to check. Removing an upcast can change which overload the compiler picks. That happens if PacmanGame declares its own loadAnimation, setFrame, collectEntries, stringWidth, drawText or getText with a more specific signature than GameCanvas does. I'll check the class hierarchy for such overloads before relying on the change being a no-op. Overrides are fine, because virtual dispatch already goes to the runtime class whether or not the cast is there. Arguments like the int ids, the short arrays and the Graphics object are unchanged, so the overload choice should come out the same.

The same pattern appears in other classes and should be cleaned up at the same time so the codebase stays consistent. RaceScene casts during its staged resource loading, its release path and its message texts. MenuScreen casts when setting up header, cursor, arrow and soft-key frames and when reading font height; its MIDlet import also looks unused once things are tidied, so it can go. Group casts in its step-sprite setup and in handlePress, where host is cast before getText. In that spot the StringBuffer chain building the remaining-presses message can become plain string concatenation, producing the same text. There are probably further call sites in files I haven't touched yet, and I'll search for the cast pattern project-wide.

For verification, a clean compile is the main check, because any type that truly needs the cast will fail there. Beyond that, a test should pin down that behaviour is unchanged. sendRandomSeeds should still return early when mode is 2 and otherwise mark every effect active and register one frame per effect id. The panel should still draw the formatted score when no message is showing and should still centre or scroll message text using the measured width. Each loadTextures mode should still load the same sprite and animation ids and fill its entry arrays the same way.